The user domain model class is called `Account2`. The name says nothing about what the class represents and reads like a leftover duplicate. I want it renamed to a descriptive name across the codebase so that callers, repositories and tests read clearly. The rename must not change any behaviour.

Today the domain class `Account2` holds a user's username, email and password hash, and it exposes a static `hashPassword`. `UserDetailsCallback` builds a `UserEntity` from the JSON response and sets its password with `Account2.hashPassword(this.password)`, catching any exception. The trailing "2" gives no hint of what the type is for. I'm renaming the class to `UserAccount`, which matches what it models. This is a pure rename, so there are no semantic edge cases. Every hashing call stays the same apart from the class name.

The rename has to reach every reference at once or the build breaks. That covers the import and the hashing call in this callback, the same call in `WebService`, the `Folder` interface and `UserDataRepository` return types and javadoc, `AuthManager`, `DefaultLibrary`, `ShelfManager`, `CounterDecrementCallback`, and the repository round-trip test. The existing round-trip test should still compile and pass once its references are renamed, which confirms that behaviour is preserved.